The danmaku code refers to the library through short, unclear names such as `b.c.a_2`, `b()` and `b.b.a.i` rather than its public API. The empty fallback parser and the code around it should use the library's real names, so they build against it and stay readable.

`ItemDanmakuParser` extends an opaque base type and overrides a method called `b()`. That method returns `createDanmakus()`, which builds a fresh empty collection on every call. `ItemActivity.loadDanmakuParser` falls back to this parser when the input stream is null. I'll switch it to `BaseDanmakuParser`, override `parse()`, and return a new `Danmakus` from `createDanmakus()`. The behaviour stays the same: a new, empty collection on each call. `parse()` is declared to return `IDanmakus`, so returning a `Danmakus` depends on it implementing that interface, which it probably does. Keeping `@Override` matters because the compiler then confirms that `parse()` really matches the base class's hook.

This can't be done in isolation. `ItemActivity`'s field types, the loader and Bili parser calls, and the context setup have to move to the same names. `DanmakuClickListener` needs the same treatment, along with any other users that probably still need a look. A test should check two things. First, `parse()` returns a non-null, empty collection that is a different instance on each call. Second, a null stream passed to `loadDanmakuParser` yields this parser.